The wallpaper scheduling code is hard to read and review. It passes bare numbers where the Android and Java APIs have named meanings: the alarm service name as a string, SDK level 31, preference mode 0, a packed PendingIntent flag value, alarm type 0, and Calendar field numbers that a comment has to decode. It also carries redundant casts and throwaway temporaries. I want the code to state its intent directly, so that a reader can check flags, alarm types and dates at a glance. Scheduling, cancelling and wallpaper selection must behave exactly as they do today.

Today WallpaperScheduler talks to Android almost entirely through literals. getAlarmManager asks for the "alarm" system service. canScheduleExactAlarms compares SDK_INT with 31. Every preference read opens "auto_wallpaper" with mode 0. The three places that build the RotationAlarmReceiver broadcast use request code 4401 with the flag value 201326592. The alarms are set with type 0. The daily path sets Calendar fields 11, 12, 13 and 14 and adds to field 5, and a comment spells out what those numbers mean. Nothing here is wrong at runtime, but none of it can be checked without looking the numbers up.

Each literal has an exact named equivalent, so the behaviour stays identical. "alarm" is Context.ALARM_SERVICE, 31 is Build.VERSION_CODES.S, and mode 0 is Context.MODE_PRIVATE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Alarm type 0 is AlarmManager.RTC_WAKEUP. The Calendar numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Once those names are in place, the comment that decodes the field numbers adds nothing, so I drop it. The other comments still explain intent, so they stay. I keep the bare 4401 request code because no framework name exists for it. The comment beside it already says it must match in every place.

There are smaller clean-ups along the same lines. The asset read can build the UTF-8 string in one expression, and the Charset import then goes. The photoPaths Iterable alias and the clone temporary are not needed. The (Class<?>) casts on the Intent constructors are redundant. The (String) casts inside contains() can go too, because Set.contains takes an Object. The one edge case is the contains change. With the cast, an element that was not a String would throw ClassCastException; without it, that element would just not match. The cached list comes from the bundled JSON and the stored sets hold strings, so this probably never happens, but it is the only spot where the semantics could differ in principle.

I considered pulling "auto_wallpaper" and 4401 into shared constants. I am not doing that here. It would add new names across several classes, and the goal is to change readability only, not structure. The companion files get the same treatment for consistency. WidgetRefresher gets VANILLA_ICE_CREAM and its own tick PendingIntent flags. WallpaperRotator and RotationAlarmReceiver get MODE_PRIVATE. The WebView loader check gets VERSION_CODES.P. The configure activity gets INVALID_APPWIDGET_ID and RESULT_CANCELED. Other leftover no-op statements elsewhere, such as getClass() calls and unused field reads, are cleared in the same spirit.

The most important thing to keep is PendingIntent equality. saveSettings and the daily branch of scheduleNext cancel an alarm that the sub-daily branch set. That cancel only works if the receiver class, request code and flags match. Writing the flags as the named OR in all three places gives the same integer, so matching still holds. I still want to check every call site, so that none is left with the old number and none with a different combination.

A test should pin down that saveSettings after scheduleNext with a short interval really cancels the pending broadcast. It should also check that nextAt follows the existing rules: a future stored time is reused when keepPending is set, a past nonzero one fires five seconds from now, and otherwise the full interval runs from now. The daily delay should match the documented examples: at 08:15 with hour 7 it is 22 h 45 min, and at 06:00 it is 1 h. Source filtering for myPhotos, all and favourites should return the same lists as before.